The video detail screen's comment loader still calls older activity hooks: a prepare() step, and static helpers for the error and empty states. These names differ from the ones the other list screens use. The loader should follow the same convention so the screens behave alike and are easier to maintain.

Right now doInBackground in VideoDetailTask calls activity.prepare() on the worker thread before it fetches the video through ApiClient. In onPostExecute it shows failure and empty results through the static VideoDetailActivity.showErrorState(activity) and VideoDetailActivity.showEmptyState(activity). Elsewhere, the album, latest-video and comment loaders are moving to a static onRefreshHook() plus instance methods showLoadFailed() and showNoComments(). I am switching this task to VideoDetailActivity.onRefreshHook() and to activity.showLoadFailed() and activity.showNoComments(). I am not adding wrappers that keep the old helpers alive, because that would leave two ways of doing the same thing.

The conditions stay as they are. The error state appears only when there is no adapter or the adapter is empty. The empty state appears only when zero comments come back and the list is still empty, and then it also calls pullListView.hideFooter(). isNetworkUnavailable() still runs on both the failure and success paths. VideoDetailActivity has to provide the renamed static hook and the two instance methods. I still need to check whether any other callers use the old names. A test should confirm that each state still shows under the same conditions.